The colouring tests are hard to read and keep in step. Nearly every test repeats the same setup: open the zoom screen, mark both eyes, pick green in single mode. Each one also carries the green value as a local. Opening the effects menu and choosing an item is written out with fully qualified Robolectric calls each time. Small one-use helpers sit far from the test that uses them, and some imports are unused. I want the same checks, expressed once and read top to bottom, so a change to the setup or the expected colour touches one place. Nothing in what is tested should change.

Right now `pickGreen` touches the hue bar at two thirds of its height and the saturation/value box, picks the mode, presses Done, and returns `Color.HSVToColor` of hue 120 at full saturation and value. Four tests start the same way: `zoomScreen(a)`, then `pickGreen(markEyes(a, v), R.id.RadioSingle)`, storing the result in a local `green`. The expected colour never depends on the picker's state, because the return value is a constant computed after the clicks. So threading it through a return value only makes it look as if the picker produced it.

I'll make that colour a class constant, built the same way with `Color.HSVToColor(new float[] { 120, 1, 1 })`, and turn `pickGreen` into a void method. This matters for `recolourOpensThePickerOnTheCurrentColour`, which uses exact `assertEquals` against `AmbilWarnaDialog.color1` and the `ColorDrawable` background of `color_view1`, not `near`. The constant has to be produced by the identical call so the exact comparison still holds. The repeated two-line opening becomes one helper that opens the zoom screen, marks both eyes, colours them green in single mode, and returns the view. `recolourOpens...` never uses the view afterwards, so it can call the helper and drop the result.

The effects menu is opened by clicking `bwButton` and then `clickOnItem` on the latest alert dialog, three times across two tests. Sometimes the dialog goes into a named `AlertDialog` local, sometimes it is written inline with `org.robolectric.Shadows.shadowOf`. A small helper that takes the item index gives one spelling. A static import of `shadowOf` also covers the remaining title check on the buy-pro dialog. With the local gone, the `android.app.AlertDialog` import is unused, and `assertNotEquals` is already unused, so both imports go. `ColorDrawable` gets a normal import instead of the qualified cast.

I'm going the other way with `markEyesAgain` and `scale`. Each is used only by the first test and hides three lines or one expression. Inlining them keeps that test readable in order. Placing the lens at (1, 1), pressing done and taking the started picker reads naturally after the second-eye toast assertion. Computing the scale once before the loop is also cleaner than recomputing it per eye. The tolerance of 1 on `realWidth` and 2 on the centre pixel stays as it is.

The pro colourise test keeps its own hue-bar touch in min mode. That is a different interaction from `pickGreen`, and the final eye check there uses the constant too. In the mode test, the later `pickGreen` calls for `RadioDual` and `RadioSpectrum` go through `startedPicker` after the back button, not through the new setup helper. Each test still launches its own activity, so the constant carries no state between tests. The sibling test files get the same tidy-up: in the editing test I drop unused `Color`, `MotionEvent` and `View` imports and import `RadioButton`. In the driver I import `Rect` for the `drawBitmap` override's signature.

No assertion is added, removed or loosened, so the check is that the whole class behaves exactly as before. The iris pixels stay near green while the skin sample at (120, 250) stays skin in single mode. Dual and spectrum modes still leave the off-centre pixels not green. Black and white still greys the skin to equal channels, and colourise still brings up the buy-pro title in the free build. The recolour test still sees the exact green. If any of these shifts, the refactor changed behaviour and I've made a mistake.